Stored reminders are not re-armed when the app starts. The helper that would do it exists but is never called. WorkManager has to be running before it runs, and the app's start under Robolectric does not initialize WorkManager. The app should re-arm the reminders during its own start, using WorkManager as the app configures it. It should also schedule for the My Schedule of whichever project is in use, even when that project is only named after startup. Without this, reminders chosen earlier stay unscheduled until the user touches them again.

Today the event-screen bindings register DefaultReminderSelectionListener as a singleton, and a separate free function, cancelReminders, resolves it and calls onCancel. Nothing calls that function. Its comment says why: WorkManager must be initialized at that point, and Robolectric's start does not initialize it. The fix is to move the call into EventModule's resolver-attached hook. Resolving the singleton there builds it with WorkManager.getInstance on the resolved Context, and onCancel runs once on that instance. With the call moved, the free function and its Resolver import go from this file, and the doc comment loses the "not called yet" note. The app will provide a WorkManager configuration, so getInstance starts WorkManager on demand instead of relying on the manifest. That removes the Robolectric obstacle rather than working around it in tests.

Building the listener that early opens a second problem. Its init collects mySchedule.idsFlow right away, but at startup no project is in use yet, so it would follow the wrong schedule or nothing at all. I'll pass ContentManager into the listener. The bindings then resolve ContentManager alongside TimeZoneService and the others, and the listener collects the schedule anew with collectLatest whenever a non-null project comes into use. Tests that only need the bindings, such as the data-store test, should wrap register without the start hook. RemindersTest should pin down three things: reminders scheduled through the app's own WorkManager, cancellation on removal, and re-arming at the app's start.